The Agora RTC client no longer builds. It imports its channel, volume-evaluation and speaker-volume beans from a package where they no longer live, since they now sit under com.tellatec.rtc.bean. It also launches engine destruction on a dispatcher reference that does not resolve, and it declares the fallback option with a type that does not fit. Because of this, the live classroom cannot reach the Agora engine, and the teacher's video cannot be joined or shown. The client should compile against the current beans and standard coroutines, with the same join, release, fallback, volume and proxy/decoder behaviour as now.

The client's logic is sound today; it fails only where it touches outside types. It reads the role, user id, token and channel id from ChannelParams through explicit getters. It reads interval and smooth from AudioVolumeEvaluateParams the same way, and it fills VoiceVolumeInfo through setUid and setVolume. All three types are imported from com.sydetra.core.rtc.bean. RtcEngineManager imports all three from com.tellatec.rtc.bean, and the new RtcClient interface imports ChannelParams and AudioVolumeEvaluateParams from there, so that package is where they live now. Role stays under com.sydetra.core.rtc.enums, and I leave that import alone.

I move the three imports to the new package. I also switch to Kotlin property access: channelParams.role, userId, token, channelId, isUseTcpProtocol and isUseSoftDecoder; params.interval and smooth; and plain assignment to info.uid and info.volume. Property syntax works whether the new beans are Kotlin classes or Java beans with conventional getters and setters. It also matches how RtcEngineManager already reads channelParams.role, so I don't need to know which kind they are. The boolean flags keep their is-prefixed names, which is why isUseTcpProtocol and isUseSoftDecoder stay as they are.

release starts RtcEngine.destroy() with CoroutineScope(a1_2.b()). What a1_2.b() is meant to be is unclear, and it is not a kotlinx.coroutines API. I replace it with Dispatchers.IO. Destroying the engine is blocking native teardown, so it belongs off the main thread, and IO is the standard dispatcher for that. The existing comment still holds: destroy may finish after release returns, and rtcEngine is set to null right away, so later calls find no engine. I am not making release wait for destroy. That would change the timing that the comment and RtcEngineManager.release rely on.

In setRemoteSubscribeFallbackOption, the local variable is typed Constants.StreamFallbackOptions. The io.agora.rtc2 engine most likely takes the fallback option as a plain int, so I declare it as Int. I still need to check that each branch of the when assigns an int constant, so that the value passed to the engine does not change. The rule stays the same: only option 1 falls back to the low stream, and every other value disables fallback. The log description moves with it.

Some edge cases must come through unchanged. A null userId still becomes uid 0. Any role other than ANCHOR still joins as audience. If params is null, the interval is 0 or less, or enable is false, the client still calls enableAudioVolumeIndication with interval 0, smooth 3 and report-vad false. Both proxy branches still write rtc.enable_proxy. The soft-decoder choice still writes che.hardware_decoding and engine.video.enable_hw_decoder with matching values. Uid strings for speakers still come from toString on the int uid. Any other callers of these beans probably need the same package change, and I'll search the project for the old import path.

A Robolectric test should cover the full path that VideoPlayerFragmentTest describes. The live room's view model hands a channel to the fragment, the fragment joins through RtcEngineManager.instance, and the teacher's join and first frame bind and then reveal the teacher's SurfaceView. Around that, I want checks that an ANCHOR role joins as broadcaster and every other role as audience, and that a missing user id joins as 0. After release, the engine is gone, and a second initEngine works again. The after-hook calls RtcEngineManager.instance.destroy() and then RtcEngine.destroy(), so each test starts clean.